The `saveImage` extension on `LocalRepositoryImpl` no longer fits the project. It still imports helpers from the `base.common.core` packages, which the app is moving away from. It also calls `LocalHelper.dateFormat(...)` as if it were a function, but in `LocalHelper` that name is a private date-format property. Saving an edited image, and optionally filing it in a new record, should still work. That means a timestamped record name, a first-letter index for sorting, and a non-null record handed back to callers.

Today `saveImage` filters, rotates and crops the original bitmap, then writes it as the crop file. When `isCreateRecord` is set, it builds a new `RCOcrRecordBean`. It names the record with `LocalHelper.dateFormat(ocrType.des)` and sets `firstLetter` through `PinyinUtils.getFirstSpell`. In `LocalHelper`, `dateFormat` is a private lazily built `SimpleDateFormat` with the `_yyyyMMdd_HHmmss` pattern, so the call cannot resolve. I will switch the naming to `LocalHelper.createFileName`, which I expect to append that timestamp to the type description. I still need to confirm that `createFileName` exists with that behaviour. For `firstLetter`, I will use `UiUtils.getFirstSpell` from `app.translation.viewmodel` instead of the pinyin helper. Records keep their grouping and search behaviour only if it yields the same first letter for Chinese and Latin names, including empty or symbol-led names, so I need to check that. I am also dropping the `saveBitmapToFile` import. I have to make sure nothing left in the body still calls it, or the file will not compile.

The return type becomes non-null `RCOcrRecordBean`, in line with the API declarations that promise non-null records. The catch is the path where `isCreateRecord` is false and no existing record is found. There, `recordBean` can still be null. The function must then either produce a record or fail loudly rather than return null. Callers that null-check the result need a look. Tests should pin the record name's prefix and timestamp shape, the `firstLetter` value, and the non-null return on both branches.